The view binding classes for the camera gallery item layouts look up their child views through `R.ViewIds`, not the standard `R.id` resource class. The bindings should use the normal view id references, so they resolve against the project's generated ids and bind their layouts correctly.

In `bind`, each child lookup sets `id` to a constant such as `R.ViewIds.iv_check` or `R.ViewIds.progress_bar`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. View ids in Android are normally generated under `R.id`. Unless something else defines `ViewIds` with matching values, these references probably fail to compile or point at the wrong integers. I can keep the lookup order, the null checks and the `missingId` structure unchanged. The only thing that needs correcting is the class holding the id constants.

The same pattern runs through several sibling bindings, including the album gallery data bindings, the manage item, the local gallery title and the select colour dialog item. I'll fix them all together. Other bindings probably need the same check. A test should inflate each layout, call `bind`, and confirm every field is non-null with no exception thrown.